The payment summary tests check the same update flow twice. The back-button test launches a second activity only to confirm that a successful update returns OK, and its name no longer describes a single behaviour. Each behaviour should be checked once, in the test that already drives that scenario, and each test name should say what it checks.

Right now back_givesOkOnlyAfterThePaymentInfoWasUpdated covers two cases. It launches one activity, cancels the form with updateThroughForm(null), presses back and expects RESULT_CANCELED, with the stored profile id still 7001. It then launches a second activity, submits a Visa profile ending 1881, and expects RESULT_OK. The earlier test already ends with the activity showing the updated PayPal method, the masked email in the first row and the second row hidden, so that state is probably reached through a successful form update. Pressing back there and asserting RESULT_OK proves the OK path without a second launch. I'd rather add it there than keep a separate Visa launch, since the fixture then only exists for this one assertion.

So I'll move the OK check to the end of that test and cut the second half of the back test. I'll rename the back test to back_givesCanceledWhenTheFormWasCancelled so the name matches what remains: the edit_payment_method analytics event, RESULT_CANCELED and the unchanged profile id. The cancel path must still pin down that a cancelled form leaves the result cancelled and the profile untouched. The success path must pin down that back after a real update reports OK. The change-password tests get the same treatment, with the success assertions folded into the retry test.